The stock search in ExaminePresenter calls RxJava by short names instead of the real API. The zip combiner overrides `a` rather than `apply`, and the search is subscribed via `Q`. These names are unclear and probably do not compile or run against the real library. Search should go through the standard reactive calls, so results merge and cancel correctly.

Today the presenter zips the server response with `searchSource.searchStocks` through an anonymous `io.reactivex.functions.BiFunction` whose method is named `a`. The real BiFunction contract is `apply`, so this class probably does not override anything and will not compile as an implementation. The subscription is made with `single.Q(subscriber)`, which is also an unclear name. The code right after it casts the subscriber to `Disposable` and stores it in `searchDisposable` so the next search can cancel this one. That is the behaviour `subscribeWith` gives, since it subscribes and hands back the observer.

I am renaming `a` to `apply` and `Q` to `subscribeWith`, leaving the merge logic and the disposable handling alone. The same renames are needed across the other presenters, where `.w(...)` becomes `subscribeWith` and combiner `a` becomes `apply`. A test should check that a search merges server results first with the search-source results, shows them through `showStocks`, and that starting a second search disposes the earlier subscriber.